Looking up a band's contract entry for a particular band and contract gives back the wrong record whenever the band holds more than one contract. The lookup should return the entry matching both the band and the contract asked for, so details such as years signed come out right.

Right now getContratoBanda in ContratoBandaDao ignores both its arguments. It queries the ContratosBanda table with no selection, walks the whole cursor and keeps overwriting contratobanda. So it returns whichever row comes last, and that can belong to another contract or even another band. With a single contract in the table this goes unnoticed. As soon as a band signs two contracts, it breaks.

The fix is to filter in the query itself with "contrato_id=? and banda_id=?" and pass contrato.getId() and banda.getID() as bound arguments. I prefer that to comparing ids inside the Java loop, because the database does the matching and the existing cursor loop can stay as it is. I should check that the column names match the table schema. The test has to pin down the failing case. It signs contracts 6 and 1 for the same band with different years, asks for contract 6, and expects id 6 with 2 years. Under the current code, the last row would be returned instead.